The Robolectric test classes can interfere with one another. A network request that one test starts can still be running when that test finishes. Its reply then lands on the next test's main looper. Every test should wait for the requests it started and their callbacks to finish before it ends, so each test runs in isolation.

HttpTest is annotated with @RunWith(RobolectricTestRunner.class) and has no teardown of its own. The same is true of StartTest, LoginTest, PayTest, CartTest, ShopTest and OrderTest, while HomeTest has the annotation but also an @After method of its own. Calls go through OkHttpHelper's shared client, which is probably a singleton, so its dispatcher outlives each test. An asynchronous post in one test can therefore answer after that test ends, and its callback then runs inside the next test.

I could add an @After method to each class, but that repeats the same code eight times. Instead I'll put the runner and the cleanup in one abstract base class. Its @After method reads the private "client" field by reflection and uses Tests.await until the dispatcher's runningCallsCount() is zero. HttpTest then extends the base class, and its own RunWith, RobolectricTestRunner imports and annotation go away. The other test classes get the same change. A test that leaves no calls running should pass straight through the wait, and tests that run alone should behave as before.